Pooled lookup instances keep the previous request's URI string when they are reset with a null URI. That stale value can then leak into later work; the other file's comment says parse writes it into the entry. After a reset, the string form should always match the current URI, so a null URI gives a null string.

Right now `reset` always assigns `uri` from `iUri`. It only refreshes `uriStrg` when the new URI is non-null. Instances come from a pool, so a reset with a null URI leaves behind whatever string the last user set. `uri` and `uriStrg` then disagree. A comment in the related file says parse writes that kept string into the entry, so a request with no URI would record someone else's URI. The Javadoc here even documents the keep-old-value behaviour, so it was deliberate. It is still wrong for pooled reuse.

The simplest fix is to assign `uriStrg` on every call, using the URI's string when there is one and null otherwise. I also update the Javadoc to say this. The matching `reset` in the other file gets the same change so the two stay consistent. Code that reads `uriStrg` probably needs a look, since it may have relied on the value never being null after the first use. A test should take one instance, reset it with a real URI, reset it again with null, and check that `uriStrg` is null.